The media service hands its session token to the media library through the public setSessionToken call. The source gives no record of what that library call does inside. Keep that reference next to the call for readers, without it ever being compiled or run.

Today the service's setup block reads the session token, checks it with Intrinsics.checkNotNullExpressionValue, and calls setSessionToken. It then sets failure to Unit.INSTANCE. The nearby comment says the token can be set only once, and that a second attempt throws and is logged by the catch. Nothing nearby shows why it throws. The library method refuses a second token with "The session token has already been set", stores the token, and posts work to the service handler. I want that sequence written next to the call, in the same style I'm using in the bottom-sheet and fullscreen screens for the WindowInsetsControllerCompat constructor.

It has to stay inside a comment. The code touches the base class's sessionToken and serviceImpl fields, and uses types whose names are unclear (o_2, DispatchRunnable). Compiling it would not resolve, or it would duplicate what the library already does. The real call stays setSessionToken, unchanged. The DispatchRunnable import goes into a comment block too, so it adds no unused or unresolvable import.

A test should pin down three things. The module still builds. The first setup sets the token. A repeated setup hits the catch and is logged instead of crashing the service.